The static flag on MainCanvas that the web browser uses while a select (drop-down) field is expanded is called inputLocked. That name says nothing about its real job. It is set when a type-6 item is clicked, and while it is set, paging moves inside the list, scrolling just repaints, the field is drawn over the page, and selectCmd is offered. Anyone reading the browser or MainCanvas code has to trace every use to learn this. I want the flag renamed so it plainly says "a drop-down is open". Behaviour must not change, and the browser test that checks the flag must keep passing.

Today HtmlPage sets MainCanvas.inputLocked to true in the click handler when the focused item has type 6. While the flag is set, paint calls drawField on that item's field. pageDown and pageUp call moveDown and moveUp on the field instead of moving the page. scrollUp and scrollDown only repaint. scrollLeft and scrollRight return true without changing selectedIndex. In MainCanvas the flag picks selectCmd as the active command for states 46 and 48. It blocks the menu-marking branch of selectCmd, sends a key press to commandAction(selectCmd) while it is set, and is cleared after clickItem, in the state 44/48 branch, and in the three reset blocks. So the flag means "the focused select field is expanded", and "input locked" hides that.

The fix is a plain rename of the field to dropDownOpen, applied at every reference. I am choosing a rename over adding a comment or a helper method: the field is public and static, it is read in many places, and a name that describes the state helps at each read site without changing the generated logic. I am also not splitting the flag or changing how it gets cleared. That would change behaviour, and this is meant to be a pure readability change.

What has to change along with it: every reference in HtmlPage (paint, clickItem, and the six scroll and page methods), the declaration in MainCanvas, its reset sites, the command and key handling branches, and the assertion in BrowserTest. Because it is a static field in Java, any reference I miss will fail to compile rather than fail silently. That makes a full project build the real check. I still need to grep for any other readers, and for reflective or string-based uses, before I call it done.

On tests, the existing BrowserTest sequence already covers the important behaviour. It ticks a checkbox, goes to the "lang" field, presses SELECT, and asserts that the flag is true. It then presses DOWN, DOWN and UP inside the list. The assertion only needs to use the new name. A useful extra check would be that the flag is false again after the closing SELECT, which pins down the clearing after clickItem.